Catalog list screens record their last status message as two separate values, the text and a "failed" flag. The screen headers expect a single value that pairs the text with whether it is good news. Without it they cannot show save or delete outcomes with the right tone. The old values should keep working for anything that reads them.

Today CatalogListState keeps `message` and `failed` as separate MutableStates. Its `say(text, bad)` sets both. The screen headers (ScreenContent2) want one state holding a pair of the text and a flag meaning "good news". Reading two states and combining them in every header would duplicate logic, and a header could recompose between the two writes and see them mismatched. I'll add a `notice` state next to the others, built with the same `M.d_2.S(null, M.X_2.i)` factory. `say` will set it alongside the other two, so every existing caller feeds it with no change.

The flag is inverted on purpose: `bad` becomes `!bad` in the pair. When the text is null, `notice` must be null too, not a pair holding null, so clearing a message clears the header. `message` and `failed` stay as they are for current readers. Whether the headers get wired to `notice` still needs a look in the screen code. A test should call `say` with bad and good text and with null, and check `notice` each time.